The static field that holds the race's finish-line X coordinate is named as if it were the camera width, and the onArrive parameter is named oddly. This misleads anyone reading the race logic. The field and related names should say what they actually hold.

In HorseSprite, the update check stops a horse with setState(0) once getX() reaches DuanguaActivity.cameraWidth while status is 1, and it logs that value as "FINISH". The comment there already has to explain that cameraWidth holds the finish-line X taken from the map. Horse.setState uses the same value as finishX, and GameStartListener sets it to screenWidth plus the Finish object's x. The real camera is built separately from screenWidth and screenHeight, so the name is simply wrong. I'm renaming the static to finishLineX rather than adding a second field, because a second field would leave two sources of truth. The onArrive parameter "ende" also becomes "horse".

Every reference has to move together: Horse, GameStartListener, DuanguaActivity, DuanguaTest and Horse's javadoc. The rename changes no behaviour. The finish condition (>= with status == 1) stays as it is, so the existing test that collects finished horses with finishLineX should still pass unchanged.